The binding class for layout_gdyzzjpggldgsux still imports ListView, and its class comment says it holds three ListViews. The views it describes are actually FrameLayouts. The import and the comment should match the real view types, so readers are not misled and no unused import is left.

The class comment says the binding holds three ListViews, two ViewFlippers and two EditTexts, and the file still imports android.widget.ListView. Those views are now FrameLayouts. Once the fields no longer use ListView, the import is dead and the comment gives the wrong type. I count four FrameLayouts in this binding, so the comment should say four FrameLayouts. I keep the warning that same-typed views are told apart only by resource ID. That warning now applies to the FrameLayouts, and swapping two of them would still bind without error. The FrameLayout import is already present and stays.

The sibling bindings for layout_sjpomftoyruvdeypribmm and layout_ggxfeugwimkpvabdayca are getting the same cleanup: their stale ListView, GridView and Spinner imports go, and their comments are reworded. So this file only needs its own import and comment fixed. Nothing changes at runtime. The main check is that the file still compiles with the import gone, which confirms nothing else in it refers to ListView. A test that inflates the layout and asserts each FrameLayout field is non-null and has the expected ID would catch swapped lookups.